The metronome screen builds a SoundPool for its tap sound and never frees it. Every time the screen is opened and closed, the audio resources stay held. When the screen goes away, the sound pool should be released so that repeated visits do not pile up native audio players.

Right now the SoundPool is a final local inside the setup code. It is built with a limit of 2 streams on STREAM_MUSIC, and the tap sound is loaded from resource id 2131820548. The touch listener captures it, so nothing outside that scope can reach it and nobody ever calls release(). SoundPool holds native resources that the garbage collector does not reclaim quickly, so each activity instance leaks one. The fix is to promote it to a private field and release it in onDestroy.

I prefer onDestroy to onPause or onStop because the pool is created once during setup and is not rebuilt on resume. Releasing it earlier would leave taps silent after returning to the screen. The null check covers the case where the activity is destroyed before the setup code has assigned the pool. I call super.onDestroy() last, after the release. A test should confirm that destroying the activity releases the pool and that taps still play before destruction.